In the subscription list request, the local holding the device's nudid is called `epui`, even though it feeds the `nudid` field of the signed string. The name hides what the value is, and that makes the signing code harder to check. It should carry the field's name, with the request itself unchanged.

In SubsListRequest, the sign string is built by joining appkey, mold, nonce, nudid, player_id and udid, and then appending `key[nonce]`. The nudid value comes from `SkynetCache.getInstance().getNudid()` but is stored in a local called `epui`. Because of that, whoever reads the concatenation has to trace the variable back to see that it really is the nudid. The neighbouring locals, `udid` and `player_id`, already match their field names, so `epui` is the odd one out.

I will rename it to `nudid` and update its single use in the concatenation. The field order, the separators and the value passed to `SignUtil.sign` all stay as they are, so the signature does not change. This follows the same cleanup elsewhere, where vague parameter names like `s`/`s1` become `errorCode`/`errorMsg`. A test could build the request with a fixed nonce and cached ids, then assert that the sign string and signature are the same as before the rename.